The parameter names on the project settings model no longer describe what each argument carries. The music upload's second argument is called a name but is really tags. The model-attribute update uses names like code, area and minX for what are a POI name, address, area code, longitude and latitude. The cover, cover-video, OSS and mini-program methods have the same problem. Because every value is passed by position, and several methods take runs of same-typed arguments, misleading names make it easy to wire the wrong value without any compile error. The names should match what is actually sent, while the request behaviour stays the same.

Every method on ProjectSettingModel is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on BaseClient.getNordelinApi(). No value is transformed. The only thing that can go wrong here is a caller putting a value in the wrong slot, and the parameter names are the main guide a caller has.

Right now those names mislead. uploadMyMusic calls its string `name`, but the value is the music's tags. updateModelAttr uses code, area, textureCode, minX, maxX, minY, maxY, maxZ and des. The values are really poiName, address, adCode, longitude, latitude, desc, contact, note and monitoringPassword. setProjectDefaultSettings names its five booleans isOpen, allowFreeDownload and so on, when they are the autoMove, autoRotate, gy, thumb and moved switches. setProjectCoverAttr takes oId and cacheId, but they are a width and a height. The vid is a cover video URL. ossType is an object key. The registerWorkOssAttr flags say whether bgm, cover, logo, apartment and express are present. The mini-program fields are appId, originId and path, not store name, id and image. Several of these sit in runs of the same type: five primitive booleans, five boxed Booleans, and a string block around two Doubles. A swapped argument therefore compiles silently.

I am going to rename the parameters in place and change nothing else. I will keep the order, the types and the boxed/primitive split. Reordering would also mean touching the API declaration and every caller, and it could move values between wire fields. Replacing the argument runs with a parameter object would guard better against swaps, but it is a much larger change than fixing the names. The inline comments come along with the rename. The note in updateModelAttr will say longitude and latitude are Double while desc, contact and note are String. The warnings about keeping the positional order stay. The comment that registerWorkOssAttr takes boxed Booleans, which may be null and are forwarded as null, stays true unchanged.

The layers above need the same vocabulary, or the mismatch just moves. ProjectSettingContract's Presenter methods and ProjectSettingPresenter get the matching names. For example, setProjectCoverAttr will take w and h, and the saveWorkExpressWxStoreInfo comment will talk about originId and path. One subtlety is that the presenter's updateModelAttr has one fewer argument than the model. It always sends null in the slot between contact and monitoringPassword. With the new names that slot is `note`, and the presenter comment should say so. I still need to check the API interface declaration, so its names and field keys line up with these, and the view code that calls the presenter. I also need to confirm that nothing relied on the old meanings.

On edge cases, nothing changes at runtime. The Double longitude and latitude can still be null. price-style primitives elsewhere are untouched. The boolean and Boolean semantics are the same as before. Any risk lies in whether I have read each slot's meaning correctly, and not in the code path.

A useful test pins down the positional wiring, since that is exactly what the names now document. I would stub the API, call each model method with distinct, recognisable values, and assert that each one reaches the API parameter of the same meaning. The five-boolean setProjectDefaultSettings should use a pattern with no symmetric swap. updateModelAttr should check that longitude and latitude stay in their Double slots, that desc, contact and note keep their order, and that the presenter's null lands in note.